The GIF mark on GIF image areas ends up in the wrong place, and drawing the area changes the picture item's data. Each draw overwrites the item's width and height with a fixed 80dp size, and the mark's vertical position is worked out from the width. The mark should sit in the bottom-right corner of the area as it is actually laid out, for any aspect ratio. Drawing should leave the item's picture dimensions untouched.

Right now, when pictureItem has a currentUrl with positive width and height, onDraw sets currentUrl.width and currentUrl.height to density times 80 and passes those values to drawGifMark. That has two effects. The mark is placed inside a fixed 80dp box that has nothing to do with the area's real size. And the item's data is changed as a side effect of drawing, so anything that reads currentUrl.width or height later probably gets 80dp instead of the real picture size. There is a second bug in drawGifMark: both top and the bottom bound are computed from width, so a non-square box puts the mark too high or too low, or even outside the area. I will pass getWidth() and getHeight() to drawGifMark and drop the write-back completely. Inside drawGifMark, top becomes height minus dp14 and the bottom bound becomes height. That fixes both problems and removes the CanvasUIEngine import, which is no longer used.

The positive-size check on currentUrl stays as the gate for drawing the mark at all, even though the item's size no longer decides where it goes. It is probably worth checking whether other code relied on the overwritten 80dp values. A test should confirm three things: currentUrl's width and height are unchanged after drawing, GIF_DRAWABLE's bounds equal width minus dp25, height minus dp14, width, height for a non-square area, and no mark is drawn when the item's size is zero.